When related object metadata is written, each field's mapped SQL type is worked out twice: once to decide whether the column is a reference, and again to produce the column's type name. The two results can only agree if that mapping always answers the same way. I want the type name and the lookup flag taken from one mapped value per field, so they cannot drift apart and the mapping runs once per column. The written XML must stay exactly the same.

In the loop over `object.getFields()`, the writer calls `adapter.mapSqlType(field)` once to set a boolean `reference` (true when the result is 20). It calls it again inside `SforceTypeMap.getTypeName(...)` for the TYPE attribute. `reference` is used only later, ANDed with `field.isNillable()` for the LOOKUP attribute. So two attributes of one column element come from two separate calls on the same field. That is wasted work, and it leaves room for the TYPE and LOOKUP attributes to disagree if the mapping ever stops being a pure function of the field.

I plan to call `mapSqlType` once into an int `sqlType` and use it in both places: for the type name, and in the `sqlType == 20 && field.isNillable()` test for LOOKUP. I'm keeping the int rather than the boolean because the type name needs the full value. With the raw code in hand, a separate `reference` flag adds nothing, so I'm dropping it. `mapSqlTypeCode` is a different method feeding DATA_TYPE, and I'm leaving it alone. The literal 20 and the comment that explains lookup versus master-detail also stay as they are.

The output should not change. A test should write an object with a nillable field that maps to 20, a non-nillable one that maps to 20, and a field of another type. It should check that LOOKUP is true only for the first, and that each TYPE attribute still matches the type name for its mapped code.